Two shop flows need regression tests. When the goods come to less than the free-shipping threshold of 199 (two of product 1 total 196), the order page, the amount passed to payment and the order stored on the server must all include the freight, giving 216. The free-shipping check should look at the goods alone. Also, after a paid order, pressing back on the success page should open a fresh main screen on the shop tab, not some leftover screen. Both are user-visible money and navigation paths, so each needs a test.

Today the shop tests have one purchase test, buyNowAndPay. It opens the detail page of product 11, taps the add control once, so the quantity is two, and taps buy. It then builds the ProductsOrderActivity from the started intent and waits until the default address, 胜利大街18号, shows. Only then does it submit and pay. Both new scenarios need exactly that start, with a different product in one of them, so I'll lift it into a private helper, buyTwoNow(pid), that returns the loaded order page. buyNowAndPay then calls it with "11" and is otherwise unchanged.

For freight, product 1 bought twice comes to 196, which is under 199. The expected total is 216, so the freight is 20. My guess is that the threshold was being tested against a figure that already had freight added, or that the page, the amount handed to payment and the amount sent to the server each worked out the total on their own and disagreed. That needs confirming in the order code. The test should check all three places and not just the screen. It checks tv_pay_yuan for "216." (that view holds the whole-yuan part). It checks the bundle_submit_order_price extra on the ConfirmOrderActivity intent for "216.0". It also reads the orders row named by bundle_submit_order_num and checks that its amount is 216. Checking only the page would let a mismatch with the server through. This test does not pay, so it needs no PaidPayTask shadow.

For back after payment, the success page's back control, buy_success_back_tv, should lead to a fresh MainActivity whose main_view_pager is on item 1, the shop tab. To make that meaningful, I first build a MainActivity so that one already exists, as it would in real use. Building it probably launches ClaimSheepInfoActivity, so I consume that start with started(ClaimSheepInfoActivity.class); otherwise it would get in the way of the next() calls later. After that the chain is simple: submit the order, choose the Ali pay layout on ConfirmOrderActivity (PaidPayTask makes it succeed), press back on BuySuccessActivity, and take the next MainActivity. The subtle part is that the new main screen has to be chosen by what the intent carries, not by whatever tab the old instance last showed. I'll check how MainActivity reads its starting tab, so that a fresh instance opens on index 1 and a plain launch keeps its default.

Other pieces move together with these tests and are worth a glance: the helper in CircleTest and the settle wait in MainTabsTest. The freight and navigation fixes themselves live in the app code, which I still need to read carefully: the order page total, the submit request and the success page's back handling.

What the tests pin down is that the 216 figure agrees across the UI, the intent extra and the stored order, and that back from the success page lands on tab index 1 of a newly started main screen.